The networking code across the SDK is written against HTTP client classes and methods with unclear names (types like `g0_2`, calls like `.a()`, `.e()`, `.b()`). Code such as the notification image download is hard to read, review and debug. I want it to use the standard Retrofit and OkHttp APIs directly, with the same behaviour as today, so the code reads plainly and is easier to maintain.

Today `NotificationImageDownloader` runs `commonService.retrieveImageData(imageUrl).a()` synchronously. It checks success with `response.e()` and logs `response.b()` as the status code. It gets the body with `response.a()` and decodes the stream it gets from `responseBody.a()`. From the context these are probably execute, isSuccessful, code, body and byteStream, but nothing in the names says so. I'll switch to `retrofit2.Response<ResponseBody>` and call those standard methods by name. I could wrap the unclear types behind a small adapter, but that keeps the opaque mapping alive. Moving to the real APIs is simpler. The logic stays the same. An unsuccessful status still clears `response` so it takes the same failure path as an IOException. Try-with-resources still closes the body even if decoding throws. A null body and a null bitmap are each logged.

`AppConnectCommonService.retrieveImageData` has to change with it and return `retrofit2.Call<ResponseBody>` with `@GET` and `@Url`. The same switch applies to the error wrapper, the remote config callback and the OkHttp APM adapter. The error wrapper will also start treating `SocketTimeoutException` as TIME_OUT. The build dependencies probably need a look too. Tests should cover four cases: a non-2xx response gives a null image and logs the code, valid image bytes decode, a null body is handled, and the body is closed when decoding fails.